The flash indicator's visibility code passes raw numbers (4 and 0) to setVisibility, so it is hard to tell at a glance which image is shown and which is hidden for each flash mode. Anyone reading or changing the constructor or the status switch has to remember what those literals mean. I want these calls to state their intent by name, with no change in behaviour, so that the mode-to-image mapping can be checked and maintained without guesswork.

Right now the constructor loops over indices 0 to 2 and calls getView(i).setVisibility(4, false) to start all three images hidden. The status switch does the same for FLASH_ON, FLASH_AUTO, FLASH_RED_EYE and FLASH_OFF, passing 4 to hide views and 0 to show one. The comments say which images are hidden and which is shown, but the calls themselves don't say it. That makes the mapping harder to audit. For example, FLASH_AUTO shows the FLASH_ON image, FLASH_RED_EYE shows FLASH_AUTO, FLASH_OFF shows FLASH_RED_EYE, and FLASH_ON hides all three. That offset looks odd, and bare numbers make it harder to tell whether it is deliberate.

I'll use the named constants INVISIBLE and VISIBLE, which are probably inherited or available from the view hierarchy TwGLViewGroup sits in. I still need to confirm they resolve there and carry the values 4 and 0. If they don't, I'll define them with those values in the appropriate base class rather than in this file. I'll leave the mapping itself alone: the only goal is readability, and the odd shifted pattern is outside this change. I'll keep the false second argument as it is, since its meaning isn't part of this task. The IndexOutOfBoundsException handling also stays.

A test should pin down behaviour, not spelling. After construction, all three child views report the hidden state. For each status, exactly the same child is visible as before, and the rest are hidden. Checking that INVISIBLE equals 4 and VISIBLE equals 0 would also catch a mismatched constant.